With AdColony serving rewarded videos, one watched video grants the reward twice: once when the SDK reports the reward, and again when the ad closes. In the Free WiFi screen this upgrades bandwidth twice. Each view should reward exactly once.

Today `onReward` calls `listener.onRewarded`. Then `onClosed` clears `loaded`, sets `rewarded = true`, and also reports a reward of 1 with the zone ID as its type, unconditionally. A normal view, where the SDK sends onReward and then onClosed, therefore reaches the listener twice. I can't just drop the close-time reward. AdColony's reward listener is global and the latest load takes it, so an instance's onReward can go to a different instance that loaded later. The close fallback is then the only way the viewing instance gets rewarded.

So I'll have `onReward` set `rewarded`. `onClosed` will skip its fallback when the flag is set, and clear the flag on that path so the next view of the same instance is judged afresh. `onClosed` currently sets `rewarded = true` itself, and that has to go. When the flag is set, `onClosed` returns early right after the fallback check. Anything that follows the fallback call in that method still needs a look, because it would be skipped too.

Tests should pin down a few cases:
- one reward per view across two consecutive shows;
- exactly one reward for the other instance when its later load steals the listener;
- a single bandwidth upgrade in the activity flow with only `ad_colony` enabled.